When the game server refuses a request, e.g. an unknown referral code answered with statusCode 611 and null data, the app should report the server's own message and code to the caller, not a generic decoding failure. Players need to see why they were refused.

Each network source, and fromDisposeKtor, decodes the body as BaseResult<T> with a non-null T and only then checks statusCode. A refusal carries data: null. So decoding probably throws before the status check runs, and the caller gets a throwable-based Failure. The server's message and code are lost. The same few lines are copied into the leaderboard, statistics and config sources, and probably others. Patching the decode type at each copy would keep the duplication and invite drift. I would rather add one shared HttpResponse extension that decodes BaseResult<T?>. On success it hands data on, which may still be null. On a refusal it returns Failure(message, code). Each source then calls that extension.

A test should go through the real UserNetworkSource.setUserInfo with referral code "NOBODY". It should pin down exactly Response.Failure(message = "Unknown referral code", code = 611), so the refusal path is checked end to end, not just the happy path.